The session store still encodes dates and screen lists through converter methods that differ from those the pattern data uses. Sessions should be written and read back with the same shared date and list/JSON conversions, so stored data is consistent across tables.

Today `SessionInsertAdapter` binds the session id at index 1. At index 2 it binds the start date through `RoomTypeConverters.dateToTimestamp`, or NULL when that yields null. At index 3 it binds `screenSession` flattened by `fromStringList`. The converters are being consolidated into one shared instance whose date-to-long and list/JSON helpers the pattern DAO already relies on. The old entry points should therefore stop being used here.

I could keep the old names as thin aliases. But the writer and reader must agree on the encoding. Whatever this adapter binds, `SessionDao2`'s update statement must bind the same way, and its `getAll` must decode it, so I switch all three together to `dateToLong`, `listToJson` and `jsonToList`. The null-date path stays as it is. `bindString` cannot take null, so whether `listToJson` ever returns null still needs a look. The comment near index 3 still names the old helpers. I also need to check that rows already written by `fromStringList` decode with `jsonToList`. A test should insert a session, read it via `getAll`, and confirm the date and list survive, including a null date.